The compiler warns about redundant casts in a few `when` branches and `if` checks. There, a property has already been type-checked, yet the code casts it again. Those explicit casts should go, so the code reads cleanly and the build log carries fewer "no cast needed" warnings. Behaviour must not change.

In the snackbar observer of `ProductSubstitutionDialog`, the `ErrorState` branch checks that `it.errorStrategy is ErrorTypeState`. It then casts `it.errorStrategy as ErrorTypeState` twice: once in the same condition to reach `.type`, and again inside the `onActionTap` lambda. The `is` check already smart-casts the property. That holds here only if `errorStrategy` is a stable `val` declared in the same module without a custom getter, which I'll confirm on `SubstitutionState.ErrorState`. Since the compiler flags these casts as unnecessary, that is probably already the case. I'll drop both casts and read `it.errorStrategy.type` directly.

The lambda is the edge case. Smart casts carry into lambdas only for stable values, and an immutable property of `it` qualifies. I'll keep the cast of `snackBarType` to `NoPurchasable`, because that local is not narrowed. The same redundant-cast pattern shows up in `LaunchActivity` (`it.data`) and `AddressViewModel` (`routeParameter.mode`), so I'll clean those up as well. This needs no new tests. The build must compile without those warnings, and the existing snackbar and quantity-update behaviour must stay the same.